On the Google Fit links screen, a failed or cancelled Google sign-in leaves the screen as it was. The links content can stay hidden, and the user is stuck with nothing to act on. After a failed sign-in, the screen should show the disconnected state so the user can try again. Two spots should also stop crashing when their data is missing: row subtitles with no matching view, and row selection before the link info has loaded.

At present, handleSignInResult only does something when the account is non-null, where it calls handleAccount. When sign-in fails, the method simply returns, and the doc comment says the screen stays unchanged. Because of that, linksRoot can stay hidden and the screen never reaches the disconnected state. I will add an else branch that calls setConnectedState(false) and makes linksRoot visible, so the user sees the disconnected layout with a way to reconnect. I will also update the doc comment to match. No message is shown, the same as before. I will not route failure through handleAccount, because that path expects an account.

Two related null risks come up on the same flows. The loop that sets rowSubtitles text calls tv.setText with no check, even though rowSubtitles.get(i) can probably return null for a row that has no subtitle view. I will guard it together with the timestamp > 0 check. loadRowSelection reads info.getEnabledRows() without checking info. A null info should act like a null row list and return early, so the current sets keep their contents. A test should cover three cases: a failed sign-in results in the disconnected state with the links root visible; loadRowSelection with null info leaves the selection unchanged; and a missing subtitle view causes no crash.